Colours throughout the drawing and effect code are written as raw integers such as -1 and -16777216. A reader cannot tell at a glance that these mean white and black, which makes the overlay widgets and effect generators harder to read and review. The same colours should be spelled out by name, with rendering left exactly as it is.

In this scroll view, onDraw-style code paints a white circle with paint.setColor(-1), then draws a black arrow with setColor(-16777216), and getSolidColor returns -1. These are the ARGB ints 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. Swapping in the named framework constants therefore changes nothing at runtime. The setAlpha calls that come after setColor still override the alpha, so the fade behaviour stays as it is. The only other change needed here is the android.graphics.Color import.

I'd rather use the framework constants than define local ones or parse hex strings, because they are compile-time constants and every reader knows them. The same literals appear in the other overlay layers (GradientLayer, HandleLayer, SliderLayer) and in the Kotlin effect factories, so I'll convert all of them at once to keep things consistent. The Kotlin files each need their own import. Because no behaviour changes, no new test is required. A rendering snapshot, if one exists, should still match.